When the "Is Execute Test Case?" cell is absent (for example on a sparse or blank row), building a TestCase fails with a NullPointerException instead of the intended InputMismatchException naming the bad value. I want a missing flag reported the same way as any other invalid value.

Today the TestCase constructor calls isExecuteTestCase.equalsIgnoreCase("Y") and then "N". When the spreadsheet reader hands over a null for that column, the first call dereferences null and throws a NullPointerException. That skips the else branch, which is meant to throw InputMismatchException with the column name and the value found. The fix is to flip the comparisons so the literal is the receiver, "Y".equalsIgnoreCase(isExecuteTestCase). A null argument then simply fails both checks and falls through to the existing error.

I prefer this over an explicit null guard because it keeps one path for every invalid input, and "Value found : " will print null. TestStep.parseFlag has the same pattern and needs the same flip. KeywordRunner's switches on keyWordLower and locatedBy also need null handling. A test should build a TestCase with a null flag and assert an InputMismatchException, not a NullPointerException.